The Register screen's sign-up request goes through the shared REST helper via a Java-style getter call. The networking helpers are being moved to Kotlin, and this screen, like Login and the calls list, has to keep building and sending the same sign-up request afterwards.

Right now Register builds its sign-up request by calling RestClient.getClient().login(...). It passes the username and password fields, flag "0", AppUtil.TOKEN and the Firebase token read from preferences. The REST helper is being rewritten so that it exposes the API client as a Kotlin property. After that, the Java-style getter no longer fits, and Kotlin callers should read RestClient.client. I could keep a getter alongside the property for compatibility. That would leave two ways to reach the same client, though, and every Kotlin caller is being moved anyway. Login and CallsList make the same switch, and they also move their parser getters (getData, getStatus, getMessage) to property access.

Only the way the client is reached changes here. The arguments, the enqueue callback and the progress dialog shown before the request stay exactly as they are. Any remaining getClient() callers in other screens or the service probably need the same edit, and I still need to check them. A check should confirm that the project compiles and that sign-up still posts flag "0" with the app token to the login endpoint.